Callers that build favourites queries and order requests cannot compile against the Retrofit interface. Filter and sort text, and the device fingerprint sent on card and Google Pay order placement, can legitimately be absent. A non-qualifying order deliberately sends no fingerprint. The interface should accept these missing values so the request wrappers build with precise types and send no value when none exists.

Right now `BeautyApi` declares `queryParam` and `sort` on the favourites call as non-null `String`. It does the same for the `X-Allelin-Fingerprint` header on `placeOrder` and `placeGooglePayOrder`. The callers disagree. `CartFetchLambda` is moving to `String?` for its filter and sort text. `PlaceOrderSender` passes a fingerprint only when `isVariantQualification` is true and otherwise passes null. A non-null Kotlin parameter rejects those calls. Forcing callers to invent placeholder strings would send a meaningless filter, sort or fingerprint to the server, so the parameter types should follow what callers really have.

I'll make these four parameters nullable. Retrofit omits a null `@Query` or `@Header` value, so absent inputs just drop out of the request. `currentPage` and `pageSize` are already `Int?`. The auth token stays non-null because every call needs it. Alongside this, the wrappers get concrete return types in place of `Any`, such as `Single<Response<ProductResponseDTO>>` and the `ApiResponse` order types. A test should check that a null fingerprint or sort leaves the header or query parameter off the built request, and that present values are sent unchanged.